The mixer screen shows each parameter only by its bare name. For the new channel-strip parameters, keyed by path (for example ch/1/dyn/4106), that says nothing about what the value is. Rows should also show the parameter's label, such as "Mode" or "Gain", without doubling a label the name already ends with.

Right now the row renderer in MixerScreen draws entry.getName() on the left and the formatted value on the right. FX parameters have readable names, but the strip entries are named by their paths, so a row reads "ch/1/eq/1/gain" with no hint of what it is. Each entry's scaling carries a label. Where the name already ends with that label, adding it again would print it twice. Where there is no scaling, or the scaling has no label, there is nothing to add.

I'll put this in one public static helper beside text(), so tests can build the same strings the screen draws. That keeps tests from copying the rule. The helper takes the label only when getScaling() is non-null and the label is non-null, and it joins name and label with two spaces. Headings have no value and use the same helper. A test should check that "ch/1/comp/1  Type" appears, and that entries whose name already ends with the label, such as "Decay", are left unchanged.